The GUI editor and NPC GUIs do nothing on the server today. The server never handles the packets for clicking an action in an NPC's GUI, or for saving, deleting, listing or assigning GUI presets. It also never answers a request for the list of commands. Staff can build layouts in the editor, but nothing they save persists or reaches an NPC, and players' button clicks are ignored. All of these should work. Only staff, with the same permission as /dnpc, should be able to change presets. Any player should be able to use an NPC's GUI.

Right now `registerPresetReceivers` holds only a placeholder comment. It lists GUI_EVENT, SAVE_GUI_PRESET, DELETE_GUI_PRESET, REQUEST_GUI_PRESETS, ASSIGN_GUI_PRESET and REQUEST_COMMANDS as still to be registered. The channels exist and the client screens write to them, but no server receiver reads them. So every click and every editor save is silently dropped. The fix is to register those receivers and give each one a handler.

GUI_EVENT differs from the rest. It comes from ordinary players using an NPC's GUI, not from staff editing it. So I register it in `registerServerReceivers` with the other player-facing packets, not in the preset group. Its payload is the NPC UUID followed by two strings, type and data, matching how NpcGuiScreen writes them. I read the buffer on the network thread and hand the actual work to `server.execute`, the same pattern NPC_ACK follows. The packet carries no condition or asServer flag, so I don't trust it as an action. Instead NpcGuiManager looks up a matching action in the NPC's layout through `actionToRun`, and a null result means nothing runs. I keep that lookup in the manager beside `runAction` rather than in networking. One type, read_config, is special: it sends a file back instead of running something. Its data is a file name under the server folder, which is the parent of the world folder. I resolve that name against the real path of the root and require it to stay under the root both before and after resolving links. It must also be a regular file, and the name must be 512 characters or fewer. Anything else, including an exception, ends with a "Cannot read config file" message to the player.

The editor packets all pass through one gate, `method_5687(2)`, the same level /dnpc uses. A player who fails it gets a logged warning naming them and the packet, and nothing else. Saving parses the preset's JSON. Since a malformed string can make `fromJson` throw, any RuntimeException becomes null. A null preset or a blank id is refused with a chat message. Otherwise the preset replaces any preset with the same id in GuiPresetManager. Deleting reports either success or "not found". After a save or delete I resend the whole preset list, so the editor's list stays current without a separate request.

Assigning reads an NPC UUID and a preset id, where an empty id clears the layout. NpcGuiManager gets `setPresetLayout`, which copies the preset's runtime JSON for that NPC's name into its data and returns false for an unknown id. Copying means a later edit to the preset needs a new assignment. I report a missing NPC, a missing preset, a cleared GUI or a successful assignment as separate messages.

Preset lists and config files can be large. The shared sender therefore compresses the bytes but uses the compressed form only when it is actually smaller, and writes a boolean ahead of the bytes so the client knows which form it got. An optional string can go before that flag, which carries the file name for SYNC_SERVER_CONFIG. The command list walks the dispatcher's tree from the root, following only literal children the player's command source can use and stopping at arguments. It sends a count followed by the sorted paths.

Tests should cover the following. A saved preset survives a restart and opens on the NPC it is assigned to. Each save answers with SYNC_GUI_PRESETS. A non-staff sender changes nothing. Invalid JSON and unknown ids produce messages. GUI_EVENT runs only actions the layout really holds, with their conditions applied. read_config returns a file inside the server folder and refuses names that resolve outside it.